Several variable names in the item list screen and its neighbours describe the wrong thing. A list of items is called "cursor", the item width dimension is called "itemMargin", and a parsed preference key is called "hiddenType" even when it is checked against other preferences. Similar leftovers sit in the adapter, the detail pager and the home screen, including a misspelled field name. These names mislead anyone reading or changing the code. I want names that say what the values are, with no change in behaviour.

Today the preference listener parses the changed key with Integer.parseInt and stores it in hiddenType, then compares it with MyPrefHandler.PREF_HIDDEN_MODE to decide whether to run a new ItemGetterTask. In the preference screen the same variable is also compared with PREF_PASTE_SERVICE, so "hiddenType" is wrong there. I'll call it pref in both places. The column calculation reads R.dimen.item_layout_width_in_app into itemMargin and divides the screen width by it. That value is a width, not a margin, so itemWidth fits. onPostExecute receives a List<Item> named cursor, probably a holdover from Cursor-based loading. It becomes items, and the log text follows.

I'm keeping updateCursor's method name for now, because renaming it touches every caller. Only its parameter changes, to newItems, and the ItemsAdapter constructor argument becomes items with an explicit this.items assignment. The same pass renames cl to messages in ItemDetailActivity and its pager adapter. In HomeFragment I'll drop the redundant iMainItemdbId copy in getItemListForDbId and walk the parameter itself, and rename the onItemLongClick and onItemMove parameters, which are Items rather than ids. I'll also fix itemWithFargment. The fragement field on GlobalData.ItemWithFragment becomes fragment, so its declaration and every use of it need updating too, and I still need to check all of those.

Nothing here should change behaviour, so the tests are about keeping things the same. A preference change for hidden mode still reloads the list. Columns are still max(1, floor(width / itemWidth)). A null or empty result still shows the placeholder while the adapter still receives the list. isFindingItems is still cleared last. The parent walk still stops at HOME_ID or after 100 steps.